The coins page (M7) has no test for what happens when a request fails. The intended behaviour is that only a failed banner request replaces the page with the no-network view. A failure of any other request, such as the coin total, should leave the page's content in place. Without a test, a change to the failure handling could blank the whole page on any timeout and nobody would notice.

The coin tests already cover the happy path: the page opens, the total fills in, and 「明细」 opens the history. Nothing exercises `MycoinsActivity.onFailed`. My understanding is that it tells requests apart by their API key and only treats a failed `MApi.apiBanner` as "no network", hiding `sv_dataRootView` and showing `view_mnndv_noNetOrData`. I still need to read `onFailed` to confirm that, but the test should hold it to that contract either way. Making a real request fail through the fake backend would be clumsier and less predictable. Calling `onFailed` directly with the request keys, `MineNetworkInterface.COIN_TOTAL` and `MApi.apiBanner`, keeps the test exact.

Order matters. I first wait until `tv_total_coin` reads "120" so the initial load has settled and can't overwrite the state afterwards. Then I fail the coin-total request and assert that the data root is still shown. Only after that do I fail the banner, because the banner failure is the one that swaps the view. Once it has, I assert that the data root is GONE and the no-network view is shown. I use `isShown` for the visible views rather than checking visibility alone, because `isShown` also catches a hidden parent. The profile tab is getting a matching error-path test in the same spirit, so this keeps the two modules' coverage level.